Permission checks that read a user's action map are cluttered with redundant casts, such as casting values to Boolean before unboxing. The same noise appears on the selected toggle view, the selected tab component, and a doubled JDialog cast. This makes simple permission logic hard to read and draws compiler warnings. I want these casts gone across the affected views with no change in behaviour.

Throughout the UI, permission flags are read as casts such as (Boolean) userContext.actions.get(UserAction.X), sometimes followed by booleanValue(). In MainApplicationView, VIEW_SCENARIOS and ANALYZE_TIME_SERIES decide whether the scenario and series-analyzer tabs are built. The same class also casts _heirToggleViewGroup.getSelectedView() to ToggleView and hierarchicalTabbedPane.getSelectedComponent() to Component. These casts only compile away cleanly if the declared types already match. The actions map probably has Boolean values, and getSelectedView probably returns ToggleView, so I need to confirm both declarations before removing the casts. Otherwise I would first have to tighten the types, which is a larger change.

I am removing only the casts and keeping booleanValue() calls and null checks as they are, so each site reads the same apart from the cast. Semantics stay the same. Unboxing a missing entry fails in the same way whether or not it is cast first. ProjectNamePage's explicit null checks still treat absent entries as false. The doubled (JDialog)(JDialog) becomes a single cast, and the JDialog and Frame casts on getWindowAncestor stay, because that call returns a Window. Other files that read the actions map need the same treatment so the codebase is consistent. The main check is a clean compile with fewer warnings. Beyond that, tests should pin down that the tabs, buttons and editable cells still follow their permission flags as before.